On the low-voltage monitoring screen, when the summary reports zero devices in total, the under-voltage and overload percentages show a meaningless value instead of 0%. Separately, when loading data fails, the pull-to-refresh indicator keeps spinning indefinitely. The percentages should read 0 when there are no devices, and a failed load should end the refresh so users can try again.

For the summary bean, the activity builds two labels: the count with "台" and a percentage computed as the count times 100f divided by getTotalNum(), formatted with a "0.00" DecimalFormat. The only guard is bean.isSuccess(). A successful response with a total of zero still reaches the division. Because of the float multiplier it is probably a float division, so it yields NaN or infinity rather than throwing, and the formatter turns that into a non-number string in the label. I'm adding a getTotalNum() != 0 check next to isSuccess() in both ternaries, under-voltage and overload, so the existing fallback of 0 is used. That seems better than clamping after the division or pulling out a helper, because the fallback is already in each expression and this keeps the change small.

The second problem is getDataFail(String msg), which is empty. A pull-to-refresh that ends in failure never calls refreshLayout.finishRefresh(), so the spinner stays up. I'll finish the refresh there. Whether msg should also be shown to the user still needs a look. A test should feed a successful summary with a total of zero and check that both labels end with "(0%)". It should also check that the percentages stay unchanged for a non-zero total, and that a failure callback stops the refresh.